The incoming contact-move packet still extends the old response-handler base class and is built from the old incoming-packet type. Other packet parsers are moving to the unified packet base and inbound packet type. This one has to follow so the packet layer compiles and is consistent.

Today ContactMovePacket extends ResponseHandler, and its constructor takes an IncomingPacket, which it passes to super together with PacketType.ContactMove. Sibling parsers such as UserDetailsPacket, PhotoShareInvite, LoginFailedPacket, PictureOwnerRequest and ConferenceDeclineRequest are being moved onto Packet3 and InboundPacket. Once that happens, this class is probably left on a base class and source type the rest of the package no longer uses. I could keep a small adapter that wraps the old types. I would rather switch the superclass and the constructor parameter outright, because every sibling is being changed directly.

The parsing body stays as it is: the fallback protocol code from identityService, and the user parsed after the loop because its protocol code (241) may follow key 7. I still need to look at whether the loop calls getMessageType() or UnknownPacketException. Siblings moved to getAction() and UnsupportedActionException, so those calls may need the same rename. I also need to check what creates this packet, since it must now hand over an InboundPacket. A test should build an InboundPacket where key 241 arrives after key 7 and check that the user and recipient are resolved.